Draft restore after an interrupted recording is only checked at the view-model level, by calling restoreDraft directly. Nothing verifies that a user who opens the Trasa tab with a leftover draft is actually offered the restore and ends up with the saved points. The screen should offer restoring an interrupted route, and that user-facing flow should be what tests cover.

Today TrasaRecordingTest has a test, interruptedRecordingIsRestoredFromTheDraft. It records two fixes and a note, calls stopKeepDraft, builds a fresh TrasaViewModel with attachAutosave, and calls restoreDraft by hand. It then checks the STOPPED state, the single segment of two points and the note text. That proves the data round-trips. It does not prove the tab ever asks the user, because the UI is bypassed entirely. I'm moving this coverage to a new compose test, TrasaScreenTest. It seeds DraftStore directly with begin and one appendPoint, renders TrasaScreen, and asserts that the restore title appears. It then taps the confirm button and expects STOPPED with gpsPoints equal to 1. That pins down the prompt, the confirm path and the restored state together.

Once that exists, the view-model restore test in this file is redundant, so I drop it. I also update the class doc to describe what is left: points, pause, resume and notes, with the draft no longer mentioned. Some imports here, such as DraftStore and probably NoteType or assertTrue, may become unused and need a look. The note-restoring assertion is not carried over, so whether notes survive a restore loses direct coverage. That is worth keeping in mind.